The online-user list screen drives its pull-to-refresh layout through one-letter calls such as `J`, `a`, `b`, `o`, `p` and `m`. Nothing in the code says what they do. Reading or changing the refresh and load-more flow means guessing which call ends a refresh, which ends a load-more, and which starts the initial refresh. The sibling rank and contribute screens have the same problem. I want these screens to use the refresh layout's readable, documented method names, with exactly the same refresh, load-more and paging behaviour as today, so that future fixes can be reviewed with confidence.

Today `onSetListener` registers an anonymous `OnRefreshLoadMoreListener` through `refreshLayout.J(...)` and overrides callbacks named `a` and `b`. From their bodies, `a` is the refresh path: with no network it calls `refreshLayout.a()` and returns, otherwise it calls `reloadFirstPage()`. `b` is the load-more path. With no network or an empty adapter list it calls `o()`. Otherwise it builds the cursor from the last member's enter time and robot flag. At setup, `m(1000)` kicks off the first load. In the result handlers, page 1 ends with `a()` and later pages end with `p(0)`. On success `pageIndex` advances. On failure `pageIndex` is set to the reported page without advancing, so the next load retries that page.

Why these names are what they are is unclear, but their uses map cleanly onto the refresh layout's named API:
- `J` → `setOnRefreshLoadMoreListener`
- `a`/`b` callbacks → `onRefresh`/`onLoadMore`
- `a()` → `finishRefresh()`
- `o()` → `finishLoadMore()`
- `p(0)` → `finishLoadMore(0)`
- `m(1000)` → `autoRefresh(1000)`

I keep `o()` and `p(0)` as two distinct calls, the no-argument and zero-argument forms, rather than folding them into one. Merging them might change timing or success semantics I haven't verified. The goal is a pure rename with no behavioural change.

The callback overrides are the delicate part. Inside an anonymous class, an override with the wrong name fails to compile, or, if both sets of names somehow existed, it would silently stop being called. So I should confirm that the listener interface in the project's dependency really declares `onRefresh` and `onLoadMore`, and that the layout exposes `finishLoadMore(int)` and `autoRefresh(int)`. The same mapping applies to the rank and contribute fragments: `E`/`F` become `setEnableLoadMore`/`setEnableRefresh`, `I` becomes `setOnRefreshListener`, and `l()` becomes `autoRefresh()`. The mic-queue dialog uses the same single-letter style for its Rx chains (`e`/`E`), which map to `compose`/`subscribe`, so I'll bring those along.

Beyond a clean build, a test should check the following:
- Opening the screen triggers a refresh after the 1000 ms delay.
- A refresh without network ends the spinner without a request.
- A load-more with an empty adapter ends immediately.
- A successful first page finishes the refresh and advances `pageIndex`.
- A later page finishes load-more and advances `pageIndex`.
- A failure leaves `pageIndex` at the reported page, so the same page is requested again.